The backgammon board code keeps a flag named `doublesRolled`, but it means the opposite. It is set to true when the two dice differ and false when they match. After the roll, it is cleared if the higher die cannot be moved. Anyone reading it gets the meaning backwards, and the comment next to the check repeats the mistake. The pending-event handling also shuffles dice values through confusingly named temporaries. Please make the naming and comments say what the code actually does, with no change to game behaviour, so the move-legality logic can be maintained safely.

When dice are set, the roll-handling method assigns `doublesRolled = false` in the branch where `die1 == die2`. In the else branch, where the dice differ, it assigns true. Later, if some move is possible with either die, it checks `doublesRolled && !checkMove(myColor, higher, true)` and clears the flag when the higher die has no legal move. The comment says "Check for movement of highest die if doubles". So the field really means "two different dice were rolled and the higher one can still be played". That matters for the rule that you must use the larger die when only one can be used. The name and comment say the opposite, which is a trap for anyone who edits this code or reads the flag elsewhere.

The fix is a rename that states the true meaning: `higherDiePlayable`. I am not inverting the flag to match the old name. Every assignment and read would then have to flip, and the flag's second role, being cleared when the higher die is blocked, still would not fit a name about doubles. A name that covers both the "dice differ" start and the "higher die is legal" refinement fits every use. The values assigned stay exactly the same. The comment gets rewritten to say that with two different dice we check whether the higher one can move.

The field is public, so any other class that reads or writes `doublesRolled` would break. I need to grep the whole project for the old name. Inside this class, the later consumers, probably in the move-validation code, also need the new name. That code is outside the part I'm touching, so I'll check it by searching rather than assume. Since the compiler will flag any reference I miss, the rename can't silently change behaviour.

While I'm in the class, the pending-event dispatch for codes -1, -2 and -6 is muddled. Each pops one Integer into `newEntry`, copies it to `ii`, reuses `newEntry` for the second pop, then calls `startMove`, `startTurn` or `receiveDice` with `ii` first and `newEntry` second. Renaming to `first` and `second` and dropping the copy keeps the argument order: the first element popped is still the first argument. The -7 branch and the others use a single value and can stay as they are.

No behaviour should change, so tests should confirm that. With different dice where the higher die is blocked but a move is still possible, the flag must end up false. With different dice where the higher die is legal, it must stay true. With doubles it must be false. For the queued events, a test should enqueue a code followed by two values and check that `receiveDice` (and the others) receives them in the order they were queued.